Background work is started through several different executor singletons: TaskExecutor, NetExecutor, AppExecutor, ThreadPoolManager and more than one ThreadPool. These live in different packages. Fire-and-forget tasks in the account flows and settings screens should all run on one shared pool, so threading stays consistent and the app does not keep several separate pools alive.

This fragment handles the forgot-password verify step, where one method sends the reset code and submitVerifyCode() checks it. Each builds a Runnable, registers it with confirmDialog.setConfirmAction, and hands it to TaskExecutor.getInstance().execute. Sibling screens use NetExecutor, AppExecutor, ThreadPoolManager, or one of the ThreadPool classes in app.common.base.util, app.common.base.thread and app.core.base.thread. The intent at every call site is the same: run a task off the UI thread. I am standardising on app.core.common.concurrent.ThreadPool and its getExecutor() accessor. I am not keeping any one existing singleton, because each is tied to a particular module's package.

Here that means swapping the import and the two execute calls. The confirm-action wiring stays untouched, so a retry from the dialog still runs the same task. I should check whether the shared executor queues tasks or bounds its pool in a way that could delay these network calls. That matters most if TaskExecutor had its own thread count. A test should confirm that both tasks still run off the main thread and that the dialog retry path re-executes them. Once every caller has moved, the old executor classes probably need removing.